MessageStore is hard to read because many of its names say nothing. Interface method parameters are named vector, i and is. The parser for incoming "(im:" messages tracks its positions in pos2 through pos8. The helper that deletes one thread's record, or the whole store when given null, is called deleteRecord2, which suggests a second variant that does not exist. One line also carries a redundant double cast. I want the names to say what each thing holds or does, with no change in behaviour, so the message parsing and thread deletion can be reviewed without decoding them first.

This is a naming cleanup in MessageStore, and behaviour has to stay exactly as it is. Today getStyle takes a Vector called vector, keyPressed takes an int called i, and mapKeys takes an int[] called is. All three bodies are stubs that return 0 or null, so renaming the parameters touches nothing inside them. I'll use pendingMessages, keyCode and touches. These are my best guess at what the CanvasScreen interface passes in. Parameter names are not part of the Java signature, so implementations and callers are unaffected.

The real readability problem is in receiveMessage. It finds "(im:" and then walks forward through '\u001d' separators, a closing ")" and a ">" to pull out timestamp, uin, author, note and body into message[1] through message[5]. The indices are named pos2, pos3, pos4, pos5, pos7 and pos8. The gaps in the numbering suggest something was removed, and the names don't say which boundary each one marks. I'll name each by what it ends: imStart, stampEnd, uinEnd, authorEnd, noteEnd, tagEnd. The body starts after tagEnd. Then each substring call reads as "from the end of the previous field to the end of this one", and an off-by-one is easier to spot.

The indexOf start offsets stay exactly as they are. The uin, author, ")" and ">" searches start one past the previous end. The timestamp search starts at imStart itself, not imStart + 4. That is harmless, because '\u001d' cannot appear inside "(im:". I'm not touching it, since this pass only renames. Nothing here handles malformed input where indexOf returns -1. That stays out of scope; I won't add checks in a rename pass.

Next is deleteRecord2, a private static helper. Its doc comment says a null record deletes the whole store, and a thread that was never saved has no record to remove. The "2" implies a deleteRecord sibling. Before renaming, I need to confirm MessageStore has no existing method called deleteRecord with a ScoreStore parameter. A clash would fail to compile, or worse, change which overload gets picked. The method is private, so its only callers are in this file. Those are the single-thread removal next to threads.removeElement(store), the "<imSure" confirmation path that passes null when charAt(7) is '1', and the eviction of threads.elementAt(0) when threads.size() >= maxThreads. All three must be renamed together.

While I'm in the save loop over threadi.entries, I'll also drop the doubled (String[]) cast on elementAt(j). Casting twice to the same type changes nothing at runtime.

No new tests are strictly required, but a receiveMessage test would pin the parsing down. It would feed a well-formed string "(im:stamp\u001duin\u001dauthor\u001dnote)...>body" and check that message[1] through message[5] come out as stamp, uin, author, note and body. It should also check the returned byte and the thread placement for both values of keepOpenState. A second test would cover deletion: delete one saved thread, clear everything through the null path, and evict at the maxThreads limit. Each should show the same record-store effects as before. A clean compile plus these checks should show the rename is complete.